Text truncation across the app's form callbacks goes through an opaque helper, B4.j_2.S, and comments describe it by that name. Nobody reading FieldSetter can tell what the helper does to the note, its 60 limit or the 1000 limit in the default branch. These calls should use clearly named standard string operations, the comments should say what actually happens, and stored values should not change.

In FieldSetter, group 8 and the default branch cast the argument to String and check it for null. They then pass it through B4.j_2.S, with 60 for group 8 and 1000 for the default branch, before storing it in the state holder. Judging by how it is used, S keeps at most the first n characters, which is what Kotlin's StringsKt.take does. I want the code and comments to name that directly. I'm doing the same in the other files: H becomes isBlank, T becomes trim, and the prefix logic becomes startsWith, removePrefix and toIntOrNull.

I considered a local wrapper with a readable name, but calling the standard library directly says more and adds nothing new. The file's header comment and the case 8 comment also name the helper, so both need updating. The equivalence I'm relying on still needs a look at the helper's body, especially for inputs shorter than the limit and for negative counts. A test should pin down that a 61-character note stores 60 characters, a 1001-character default input stores 1000, and shorter strings pass through unchanged.